This file still goes through our own copies of Compose types and helpers: draw scopes, gesture scopes, Orientation, offsets, outlines, paths, brushes, graphics layers, layout and placement types, lazy list and grid types, MutableVector and IntOffset. It should use the real androidx Compose APIs instead, so it works with the types the rest of the UI passes around and we can drop the parallel wrappers. The string check on a collection's cover image should use our current text utility. Drawing, placement, grid spans and header items must behave exactly as they do now.

SwitchedFunction is one large dispatcher keyed on `selector`. Its branches draw a path over content, place children with a graphics layer, remove a drag request from a vector, build the header items of the collection list, and work out grid line spans. Nearly all of the types it touches come from in-house packages such as app.drawing, app.gestures, app.graphics, app.layout, app.layer, app.lazy, app.grid, app.collection and app.unit. The helpers are called in a static style, like `DrawFunctions.drawPath(scope, path, brush, 0.0f, null, 60)` and `PlacementScope.placeWithLayer(scope, placeable, x, y, null, 12)`. The trailing literals look like default-argument masks, so callers have to spell out default values by hand.

The fix is to point each import at its androidx home: DrawScope, ContentDrawScope, DragScope, Orientation, ScrollScope, Offset, Outline.Generic, Path, Brush, GridItemSpan, GraphicsLayer, LayoutCoordinates, Placeable, Placeable.PlacementScope, LazyListScope, MutableVector and IntOffset. Several local names (`PackedOffset`, `GenericOutline`, `LayoutNodeDrawScope`) appear across the file. I keep them as import aliases rather than renaming every use, which keeps the change small. I could write thin adapter functions that forward the old static-style calls, but that would just rebuild the wrapper layer I'm trying to remove. So I call the real extension functions directly.

For drawing, the scope in branches 1 and 2 is cast to `LayoutNodeDrawScope`, now ContentDrawScope. I call `drawContent()` and then `drawPath(path, brush)`. The old call passed alpha 0.0f, null and 60 for the other arguments, which look like placeholders for defaults. Calling with only the path and brush keeps the defaults, and content still draws first so the path stays on top. For placement, `placeWithLayer` is a member extension of PlacementScope, so I wrap each call in `with(placementScope) { ... }` and drop the null and 12 arguments. In the branch that reads the packed offset, x still comes from the high 32 bits and y from the low 32 bits. The `placeRelativeAt` call next to it still uses the static form against the new PlacementScope type. That call needs a look to confirm it resolves.

MutableVector is generic in androidx, so the cast in branch 9 needs a type argument. `MutableVector<Any?>` is enough for `remove(sequence)`, since the vector's element type is only known loosely here. GridItemSpan no longer exposes a raw packed value, so the span comes from `currentLineSpan` instead of `packedValue.toInt()`. That value should be the same span the old low bits held, but it is worth confirming that the code building the spans still produces `GridItemSpan` values and not something else.

`Strings.hasContent` moves to `TextChecks.hasText` from app.provider. I need to check that it treats null and blank cover images the same way, because that decides whether the "collection-cover-img" item gets added. The "title" key and the cover key must keep their fixed strings so they don't clash with item-row keys. `Constraints` still comes from app.unit, and I leave it as is. Elsewhere, any leftover call sites that build these cast values, such as the brush or outline passed in as captured arguments, need to produce androidx types, or the casts will fail at runtime.

Tests should pin down the observable behavior. Content is drawn before the path in both path branches. With offsetFraction 0.25 and a container width of 400, the child lands at x = -100. A packed offset splits into x and y correctly for both placement paths. The span example from the comments, item 10 at slot 0 with span 2 and item 11 at slot 2 with span 1, still comes out the same. The cover image header appears only when the cover image has text, and removing a drag request actually drops it from the vector.